The customer-info screen tests (career, product, client search, customer search and others) each spell out the same long Robolectric sequences by hand. They pull the next started intent, build the popup activity, type into a search box, wait for the list, tap a matching row, hand the result back, and confirm dialogs on save and delete. These steps are repeated across files and mix shared screen plumbing with info-specific helpers. The tests should read as short user stories on common helpers, with the same behaviour checked and no loss of coverage.

Right now CareerInfoTest drives each popup by itself. It calls shadowOf(career).getNextStartedActivity() and then Robolectric.buildActivity(..., started).setup().get(). For the school search it sets the EditText, clicks btn_search, and waits until the adapter is non-null and InfoScreens.indexOf finds "부산대학교". Then it calls InfoScreens.tapRow and InfoScreens.returnResult, passing the original intent along. Saving is three lines: click btn_insert_confirm, InfoScreens.ok on the success text, and returnResult back to the screen. Deleting is check, click delete, confirm "선택항목을 삭제하시겠습니까?", ok on the success text, then settle. ProdInfoTest, InfoClientSearchTest and InfoCstmrSearchTest repeat almost the same lines. Row lookup also comes in two forms: find returns an item or null, and indexOf returns a position.

The cause is that helpers grew inside InfoScreens even though most of them are not specific to the info screens. Starting a popup, searching, tapping a row by column value, returning a result and settling the looper are generic screen actions. They belong with Screens, next to waitUntil and the LEADER/MEMBER constants. I want Screens to own that plumbing: started, search, tap, openRow, returnResult, settle, indexOf, item, itemWith, listWithRows and pickInPopup. InfoScreens then keeps only what is specific to this module: opening a customer, switching tabs, and the save and delete flows with their confirmation texts.

I choose these helper shapes for a few reasons. returnResult(child, parent) no longer needs the starting intent, because the helper can remember or recover it when started builds the popup. That removes the Intent variables from the tests. Screens.search should fold the "wait for results" step into itself. Then Screens.tap can require the row to exist and fail clearly when it does not, instead of the caller guarding against null. I prefer that to keeping find's null return. For absence I will assert indexOf equals -1, and itemWith will fail loudly on a miss. That makes a missing row an explicit failure instead of a later NullPointerException. One catch is that search waits on results in general, while the old code waited for a specific row. So tap probably needs its own wait, or search needs to know the row it expects. I must check this so the tests do not become flaky.

The edge cases are in the flows themselves. InfoScreens.save has to click btn_insert_confirm, accept the given success message and return the result to the parent, all in that order. InfoScreens.delete has to check the row, click the button passed by id (btn_edu_delete or btn_career_delete), confirm the generic "선택항목을 삭제하시겠습니까?" prompt, accept the success text and then settle. If it skips the settle, the -1 assertion could run against stale data. openRow replaces tapRow plus the getNextStartedActivity call, so it has to tap the matching row and then build the popup that the tap started. In InfoClientSearchTest the manager picker goes through pickInPopup with an index argument of 0. I need to check what that argument means in the helper.

Every caller of the old InfoScreens helpers (find, row, tapRow, check, ok, pick, settle, returnResult with an intent) has to move over: the career, product, client-search and customer-search tests, plus any others that use them. The unused imports go as well: assertNull, shadowOf, Intent, Robolectric and EditText where it is no longer used. Once nothing uses the old InfoScreens helpers, I remove them so the two styles do not live side by side.

The tests should still pin down the same outcomes. The seeded rows keep their values ("약학" for 한국대학교, "약제부" for 서울대형병원). A new row shows up with its derived columns, such as "대학교" in column 1. An edit changes exactly the field that was edited. After a delete the row is gone and the untouched seed row is unchanged. The only thing that should change is how the tests read.